The message classes in this package build their static PARSER from separate classes such as Notifications$ResponseCallHistory$1. Those classes can't be found, so the sources won't compile. Each message needs a working parser so it can be read from a stream again.

In Notifications$ResponseCallHistory, the static initializer sets PARSER to a new Notifications$ResponseCallHistory$1, and then builds the default instance. That helper class is not available to the compiler, so the file fails to build. The same pattern appears in Logout, LoginInfo, TimeRange, Groups, Parkings, IVRs, Login and others. All the parser has to do is delegate to the message's (CodedInputStream, ExtensionRegistryLite) constructor.

I could recreate each helper as a named file. An anonymous AbstractParser subclass inside each message is smaller, though. It overrides parsePartialFrom and calls that constructor. Each file needs an AbstractParser import. I keep the parser's spot in the static block, before the default instance is created, so initialization order stays as it is. A test should parse a serialized ResponseCallHistory through PARSER and check that the default instance still reports zero records.